The audio player's track-info callback classes store their activity and audio item in fields named `this$0` and `val$item`. These names are unclear and awkward to read. They should have plain, descriptive names, with no change in behaviour, so the code is easier to maintain.

The URL metadata callback keeps two final fields, `this$0` for the Audioplayer activity and `val$item` for the AudioItem. `onLoaded` passes them to `showTrackInfo`, and the error path records the url in `lastBadStatusUrl` only when the code is -3 or -1. The names say nothing about what the fields hold, and the constructor parameters are already called `activity` and `item`. So I'll rename the fields to `activity` and `item`. Accessors or a shared base class would be heavier than this needs. Every use stays qualified with `this.`, so no parameter shadows a field by mistake.

The sibling classes use the same odd names and should be renamed in the same pass: the basic track info runnable, the TrackInfoListener callback, and the failure runnable that shows the toast. The fields are package-private, so I still need to check that no other class reads them by their old names. A test should confirm that the -3/-1 condition, the dialog sequence and the toast behave exactly as before.